Some source files in this crypto code are indented with four spaces, and others use tabs. The AES cryptogram class and the key data holder are among the space-indented files. Mixed indentation makes diffs noisy and editors disagree about layout. It also makes reviews harder. These files should follow the tab indentation used elsewhere, with their behaviour left exactly as it is.

AesCryptogram has two package-private constructors, one without a provider and one with one. Both pass the algorithm mode and utility to CryptoGramImpl along with a Cipher from the private static cipher helper. That helper picks "AES/CBC/NoPadding" when the mode is CBC and "AES/ECB/NoPadding" for any other mode. It asks the given provider, or the default lookup when the provider is null, and rethrows any GeneralSecurityException as a SecurityException carrying the message. The file works; the only problem is that its body is indented with four spaces instead of tabs. KeyData, a plain getter and setter around a Key, has the same issue, so I am fixing both together.

I will change only leading whitespace. Nothing else changes: no identifiers, no transformation strings, no exception handling, no visibility, and no wrapping of the long ternary line. Keeping the change purely whitespace means a reviewer can confirm it by ignoring whitespace and seeing no difference. Other files probably still need a check to see whether they also use spaces, but I will not guess which ones. No new test is needed. The existing tests for cipher creation in CBC and ECB modes, with and without a provider, should pass unchanged, and a whitespace-insensitive comparison should show nothing.